Loading a DLM model by name from the classpath fails in two common setups. If the resource sits in a folder whose path has a space or another escaped character, the file cannot be opened. If the resource is packaged inside a jar, it cannot be opened either. Both should load. Explanations have a related problem. When a model has several target explanations, a later target sees values carried over from an earlier one instead of the original row. Each target should be explained from the row alone. Saving a model should also not leave its writer open when writing fails.

Right now, when the name is not an existing file, the constructor looks the model up as a classpath URL and passes `url.getPath()` to `ZipFile`. That path is not URL-decoded, so a folder named "with space" shows up as "with%20space" and the open fails. For a resource inside a jar, the path is the jar's URL plus an entry suffix, which no file open accepts. For the "file" protocol I convert the URL through a `URI` into a `File`, which decodes it properly. I chose that over hand-decoding the string because it gets every escape right. For any other protocol there is no file to open, so I stream the resource into a temporary file with `ModelFactory.stream2file`. That helper is private now and has to become package-visible. It also needs to close and delete its output when the copy fails. I delete the temporary copy in the existing `finally`, after the zip is closed.

In `predict`, the `inputsForExplanation` map is built once from the row, before the loop over `explanations`. The loop probably merges each target's outputs into it. Because the map is shared, the next target then reads the previous target's values instead of the plain row. Building a fresh copy of the row on each pass fixes that. The test should use a multitarget explanation followed by a second target that depends on `y`. That second target must treat `y` as missing and get exactly its own expected value, and the result must contain only two keys.

In `dump`, any exception from a `write*` call skips `w.close()`. Wrapping the writes in try/finally closes the writer either way. For the classpath cases, a test can start a child JVM whose classpath holds a folder with a space and a jar with a packed model. It should then check that both models load without the word "(failed)" appearing in the output.